The change-password dialog carries names that look like they were copied over from the subscription dialogs and no longer fit. Its reset method is called loadSubscriptionData, although showing the dialog or pressing retry only resets the password form. The success helper is named as if a subscription had changed. The description label field also lacks the underscore prefix that the dialog's other fields use. Anyone reading or maintaining the code gets misled about what runs. The names should describe what the code actually does, with no change in behaviour.

Today show() calls super.show() and then loadSubscriptionData(). The retryLoadButtonClick listener calls the same method. That method gets PaletteApi and dismisses the dialog if api.isSignedIn() is false. The comment in show() says every show resets the dialog to an empty form. Nothing in this dialog loads subscription data, so the name is a leftover and I'll rename it to resetForm. When changePassword succeeds, onSuccess calls showChangedSubMessage, which sets the label to R.string.change_password_update_success. "ChangedSub" points at subscriptions, and showPasswordChangedMessage says what it actually does. The field lblChangedDesc breaks the underscore convention that _lblErrorMessage, _btnConfirm and the other fields follow, so it becomes _lblChangedDesc.

I considered extracting a shared base for these dialogs, because they clearly repeat patterns: the changed-description label, playEndAnimation, setUiLoading. That would be a much larger and riskier refactor. Plain renames keep behaviour the same and can be reviewed line by line. The label naming is the same across ChangeSubscriptionDialog, DeletePaymentMethodDialog and CancelSubscriptionDialog, so I'll fix the field there too, including each findViewById assignment and each setText call. While in those files I'll tidy the vague parameter names: setUiLoading takes loading instead of bool or flag, and playEndAnimation's flag, which decides dismissal, becomes dismissAfter. In ResubscribeDialog, updateCanceledSubText becomes updateResubscribedText. I'll also remove the stale "Static" wording from the _loading comment there, because the field is an instance field.

Every call site has to move with the renames: both callers of the reset method, and the success callback. The resource id R.id.lblChangedDesc stays as it is, since only the Java field changes. These are pure renames, so I don't plan new tests. The existing behaviour still needs checking. Showing the dialog while signed out should still dismiss it. Retry should still reset the form. A successful password change should still show the update-success text and keep the dialog open until "got it" is pressed, and a compile pass should catch any reference I missed.